The setting manager no longer lines up with the types it works with. The virtual-background options now take a source type rather than a plain number, and the meeting-control data object exposes its security, AI-minutes and setting state through getter methods rather than properties. The meeting-control fragment should also read the shared data straight from the manager. The module needs to build again, and the chosen background must still be applied as an image or a video as before.

Right now `FcrSettingManager` assigns `getBackgroundType()`, an integer, straight to `virtualBackgroundOptions.type`. The options class expects an `AgoraRteVirtualBackgroundSourceType` instead. I will map the integer at the point of assignment: 2 becomes `image` and anything else becomes `video`. I am not changing `getBackgroundType()` itself because it is probably used elsewhere as a number. I want to check that 2 is really the image code everywhere and that no other value needs a third branch, since every other value now falls through to video.

The `security`, `aIMeetingMinutes` and `setting` getters still read `meetingControlData` on every access, as the comment requires, so after a release they reflect the fresh instance. They now just call `getSecurity()`, `getAIMeetingMinutes()` and `getSetting()` on it. In `FcrUIMeetingControlFragment`, both places that called `FcrSettingManager.getMeetingControlData()` switch to reading the `meetingControlData` property. That includes the row builder, whose setters write toggles directly into that shared object. I should search for any remaining callers of the old accessor style. A test should check that a stored background type of 2 produces an image source and another value produces video. It should also check that after the meeting-control data is released and recreated, the three getters return the new instance's values.